The view holders (SuggestListViewHolder, MyTaskViewHolder, PingLunListViewHolder, PeopleRankingViewHolder, RedeemPointsViewHolder) look up each view with `$()` and then cast it by hand, such as `(TextView)`, `(FrameLayout)` or `(MyGirView)`. Every cast repeats the field's declared type, so the constructors are noisy. The casts can also drift from the field types when one side is edited. I want these lookups to read as plain assignments with no repeated type names. The behaviour must stay the same: each field still gets the same view from its layout. The comment in SuggestListViewHolder about type matching should stay accurate.

Each holder constructor calls `super(parent, R.layout...)` and then fills its fields. It does this with calls like `tv_zan = (TextView) $(R.id.tv_zan)`. The cast repeats what the field declaration already says. SuggestListViewHolder and MyTaskViewHolder each have fifteen of these, for the same set of fields in a different order. The three smaller holders follow the same pattern. The casts add nothing the compiler couldn't infer if `$()` returns a type parameter bound to View. Dropping them only compiles if BaseViewHolder's `$()` really is declared that way, so I'll confirm that first. If it instead returns plain View, the lookup needs to become generic before any of this works.

Dropping the casts does not remove the type check. It moves it. The compiler still inserts a checked cast to the field's type where the value is assigned. So a layout whose view doesn't match still fails with a ClassCastException when the holder is built, just as before. For that reason I'm keeping the comment in SuggestListViewHolder. I'm only changing it to say the view must match its field type, since no cast is written out any more. Custom types such as SimpleImageView and MyGirView are covered the same way. I'm choosing this over data binding or view binding because those would change how the layouts are wired. This change should be purely cosmetic.

Nothing in `setData` or the field declarations needs to change. The assignment order in each constructor stays exactly as it is. A useful check is to construct each of the five holders against a real parent, which inflates its layout. Then confirm every field is non-null and of the expected class. That pins down that the inferred casts resolve to the same views as the explicit ones did.